The phone-number verification dialog binding, along with several other view bindings, looks up its child views through `R.ViewIdResources`. That name is unclear, and probably not where the project's generated resource class puts view ids, which is `R.id`. As a result these bindings cannot be relied on to compile or to find their views.

Every view id in these bindings should resolve against the ids the build actually generates from the layouts. Binding behaviour must otherwise stay the same. That includes the order of the lookups and which missing view gets reported.

Today the bind method for the phone-number verification dialog walks a deep chain of nested ifs. Before each lookup it assigns the view's id to the local `id` and calls `ViewBindings.findChildViewById(view, id)`. It casts the result to the declared type (`AppCompatButton`, `AppCompatEditText`, `Guideline` and so on) and only goes one level deeper when the result is non-null. The order runs from `btnConfirm` through to `tvMObileNumberTitle`. Because of that, when a view is absent, `id` still holds the first id that failed, and the final throw reports that one. Every id in the chain comes from `R.ViewIdResources`.

That qualifier is the problem. Android's resource processing generates view ids as fields of the nested `R.id` class. `ViewIdResources` is an unclear name, and nothing suggests the build produces it. The other bindings I need to touch are not even consistent with each other. The terms-and-conditions binding uses `R.ViewIds`, while the pay-now confirmation, SRP filter buttons and date-change bindings use `R.ViewIdResources`. So this is not one typo in one file. The binding classes as a group point at something other than the generated id table, and they have to be brought back to `R.id`.

I could make the existing references resolve instead. One way is an alias class named `ViewIdResources` whose fields mirror `R.id`. Another is to paste literal integers. Either approach would need updating by hand whenever a layout gains, loses or renames an id, and they would drift out of sync with what aapt assigns. Pointing straight at `R.id` keeps a single source of truth. It also matches how view binding normally refers to ids, so I am qualifying every constant with `R.id` and not introducing anything new.

Some details need care. Every field name must match the XML id exactly. `image_instrument`, `milestone_progress` and `steps_container` keep their underscores. `tvMObileNumberTitle` keeps its odd capitalisation, because `R.id` reproduces whatever the layout declares and a "corrected" spelling would not resolve. Several names recur across layouts, such as `leftMarginGuideline`, `rightMarginGuideline`, `ivClose` and `tvDesc`. In `R.id` those are one shared constant per package, which is fine because each lookup searches only its own root's children. I am leaving the lookup order, the casts and the nesting untouched. That means the reported missing id and the `ClassCastException` on a view of the wrong type behave as before, and the root cast still happens only after every child has been found.

Beyond this file, the same substitution is needed in the terms-and-conditions, pay-now confirmation, SRP filter buttons, date-change steps and date-change calendar bindings. There are probably other binding classes too. After the edit I should search the whole project for any remaining `R.ViewIdResources` or `R.ViewIds` reference, so no binding is left pointing at the old names. I should also check whether anything outside the bindings uses them.

For tests, the main thing to pin down is that inflating each affected layout and calling its `bind` succeeds, with every field non-null and of the declared type. A second check should remove a required view, for example `edtPhoneNumberCountryCode`, from an inflated root and confirm that binding fails, and that the error names that id's resource entry rather than a later one. That confirms the `R.id` values line up with the layout and that the first-missing reporting order still holds.